The account and visit-time helpers in our Application subclass open their preference files ("UserInfo" and "FirstTime") with a bare numeric mode argument. A reader has to remember what that number means, and lint tools flag it as a magic number. The mode should be stated by its named meaning so intent is obvious at a glance and consistent across every place that touches these preference files. Nothing about how accounts, tokens or visit times are stored or read should change. Existing saved data must keep loading exactly as before.

Every preference access in this class goes through getSharedPreferences with a literal 0 as the mode. That covers sys_getac, sys_saveac, sys_saveac_org and sys_logoutac on the "UserInfo" file, plus sys_getVisitTime and sys_saveVisitTime on "FirstTime". The 0 works because it is the value of the private mode, but nothing at the call site says so. Someone skimming sys_saveac cannot tell whether 0 was chosen on purpose or is a leftover default.

The fix is to pass Context.MODE_PRIVATE at each of these calls. The constant's value is 0, so the file is opened the same way as before. Keys such as "Username", "Password", "Token" and "visitTime" keep their names, and data already on devices reads back unchanged. I could instead add a class-level constant for the mode, or a small helper that returns the "UserInfo" preferences. That would remove some repetition, but it adds a new name of our own when the framework already provides one. It also changes the structure of methods that other code probably calls directly. The straight substitution keeps each method the same and only changes how the mode argument reads.

There are no real edge cases, because the value is the same. The clear-then-commit sequence in sys_saveac and sys_logoutac stays as it is. So does the behaviour of sys_getac returning null when nothing is saved. The same literal-0 pattern probably appears in other activities or helpers that open these same files, or other preference files. I'll search the project for getSharedPreferences calls and apply the same substitution there, so that every access to "UserInfo" and "FirstTime" reads consistently.

A unit test can pin down the one promise that matters: round-trip compatibility. It saves an account with sys_saveac, reads it back with sys_getac, and checks that the username, password and token match. It then calls sys_logoutac and checks that sys_getac returns null. A second test writes a visit time and reads it back. These tests should pass identically before and after the change, which confirms nothing observable moved.